The emoji panel field in ReplyActivity is named `emojicon_`. The trailing underscore is unclear, and it sits awkwardly beside the `Emojicon emojicon` parameter of the expression-click callback. The same odd name appears in SendActivity and NewcommentActivity. I'd like the field to have a readable name in all three screens, matching the camelCase convention the other bound views already use, such as `etContent` and `llIcon`.

Behaviour must not change. The panel still binds to the same layout id, still toggles from the icon button, and still hides after an emoji is picked. The rename should make the code easier to read and search.

In ReplyActivity, `emojicon_` is a Butter Knife `@BindView(R.id.emojicon)` field of type `EaseEmojiconMenu`. The code uses it in four places. Setup calls `init(list)` and then `addEmojiconGroup(list)` with the same single-group list. `bindEvent` attaches the menu listener. `onExpressionClicked` hides the panel through `ReplyActivity.this.emojicon_`. The `ll_icon` click toggles its visibility between VISIBLE and GONE. The underscore reads as a workaround for the clash with the callback's `emojicon` parameter, which makes the code harder to follow. I'm choosing `emojiconMenu` because it names the type it holds and matches the style of `llIcon`, `llPic` and `etContent`.

A rename in the activity alone would break the build. The generated `ReplyActivity_ViewBinding` assigns `target.emojicon_` in its constructor, nulls it in `unbind()`, and uses the field name in the string passed to `findRequiredViewAsType`, which appears in the error message. Those references have to move to the new name, including the quoted `"field 'emojiconMenu'"` text. SendActivity and NewcommentActivity have the identical field and binding classes, so I'm renaming them at the same time. That keeps the three screens consistent and leaves no stale `emojicon_` references for a later search to trip over. The layout id `R.id.emojicon` stays as it is, so no XML changes. I'll still search the project for any other users of the old name, such as fragments or reflection.

There's no logic to test beyond compilation. A quick check on each screen should confirm the icon still toggles the panel and that picking an emoji hides it and appends the text at the end, with the cursor at the end. The binding error message should now name `emojiconMenu`.